After a menu is unlocked in one tab of the YueChi menu list, the remaining unlock count is not updated anywhere. The header and the other tabs keep showing the old number. Unlocking should lower the count in this fragment right away, and the header and all tabs should show the new count as well.

In the unlock success callback the fragment sets the menu's isLocked to 1 and rebinds yueChiMenuModel_ with the updated dietMenuDTO. It calls notifyModelChanged and toasts "餐单解锁成功". That is all it does. The fragment's own chance field is never decremented, so later unlock checks in this tab still see the stale count. The activity header and the sibling tab fragments hold their own copies of the count, and nothing tells them about the unlock.

I will decrement chance locally so this tab is correct immediately. For everything else, I'll have YueChiMainActivity reload through initData(), driven by an RxBus event. The event is a Boolean posted under a new tag, TAG_EVENT_ONREFRESHYUECHIMAIN. The activity already receives RxBus events through @RxBusReact, so I'm reusing that pattern instead of passing callbacks between fragments. I should still check that initData() refreshes the count in every tab and not just in the header. A test should pin down that after one unlock the local chance drops by exactly one and the header shows the new count. It should also check that the other tabs show the new count.